MAN-30: when a detailed revision element is saved through CenManRPSaveDetailedElementRevision in modify mode, and its node (ID_SECUENCIAL_ELEMENTOS) is not changed, its child elements must keep their own node. Nothing currently covers this case. A save that only touches the description or dates of a parent with children could quietly rewrite the children's node value, and that would break the revision's structure without any error. I want a regression test in the jobs test suite that saves a parent element with its node unchanged and checks that the child's node is still the same afterwards.

CenManRPSaveDetailedElementRevision accepts an XML-like payload. It has a mode (M for modify), the element id, optimist_lock, revision id, tipo_elemento, code, description, state, planned start and end dates, a tiene_hijos flag, the element's id_secuencial_elementos, and four lists for state recalculation and OT handling. When tiene_hijos is 1, the service probably walks the element's children. The danger is that this walk, meant for real node moves, also runs when the submitted id_secuencial_elementos equals the stored one. The child would then end up with the parent's node value, or some recomputed one, instead of its own.

I'll build the smallest fixture that reaches this path, using ManLeftoversJobsTest.query as the other tests in this class do. I start by deleting anything left from earlier runs under the 9581010 id range. Then I insert a revision in state 'P', one revision level, and a parent element 9581011 with node 555 and dates 2026-06-01 to 2026-06-10. Last comes a child 9581012 whose ID_PADRE_REV points to the parent and whose node is 777. The two node values are different on purpose, so a cascade of the parent's value shows up at once. Both elements have state REVISION_STATE_ESTRUCT_PREV and optimist lock 1, so the save shouldn't be refused on locking or state grounds.

The payload repeats the stored values exactly: the same node 555, the same dates, the same code and state. Only the description is set, to "Caldera". Because of that, nothing in the request should count as a node change or a date change. All four lists are empty, so no OT association or deletion logic gets involved and clouds the result. tiene_hijos is 1 because that is the branch most likely to touch children. A test without it would pass trivially.

There are two assertions. First, the call returns OK through assertOk, which also shows that the optimist lock and the other validations accepted the request. Second, the child's ID_SECUENCIAL_ELEMENTOS is still "777", read with the value helper. I check the child's stored value directly rather than something the service returns, because the bug is a side effect on a row the request never names.

I'm adding only the test, not a change to the service. If the service already passes, this pins the behaviour down so a later change can't regress it. If it fails, the failure tells me where the cascade is. It is probably in the part of the save that handles node moves, and I'd still need to check that code to confirm. The leading deletes make the test rerunnable. The delete order is elements first, then the revision, then the level. I still need to check that this order works with the foreign keys on these tables.